CourseTest and PeopleTest each carry their own identical copy of the code that opens activities under Robolectric, tracks them, closes a given one, and tears all of them down after each test. Keeping two copies in step is error-prone. The open/close/teardown behaviour should live in one shared place that both tests use, and it should behave exactly as it does today.

Right now CourseTest keeps an `opened` list of ActivityController instances. Its `open(Intent)` resolves the activity class from the intent's component name and builds it with `Robolectric.buildActivity(...).setup()`. It records the controller, idles the main looper and returns the activity. `close(Activity)` finds the matching controller, runs pause, stop and destroy on it, and removes it from the list. The `@After` method destroys whatever is left. PeopleTest has the same code line for line. AppTestSupport already holds shared test helpers, so I'll add a small `Screens` class there that owns the list and the three operations.

I'm keeping an instance per test instead of static helpers so each test class owns its own list and state can't leak between tests. The private `open` and `close` wrappers stay and delegate to the new class, so the test bodies don't change. The unchecked cast moves into the shared class, along with its suppression. Behaviour should be identical, including `close` doing nothing when the activity isn't tracked. AppTestSupport needs the Robolectric and ActivityController imports. I should also check that it has List, ArrayList, Looper and shadowOf available, and drop any imports in the tests that become unused. The existing tests passing unchanged is the check that nothing changed.